The PiP layout settings panel no longer matches the dialog base class and the shared action helpers that the other dialogs now use. It still refers to the old name for the base dialog's content container and to the old action and forwarding helper classes, so it is out of step with ChoiceDialog, SettingsDialog and WidgetPickerDialog and probably fails to build. Bring the panel in line with the shared names. The buttons must keep doing exactly what they do today: the header and Cancel close the panel, plus "my layout", save, apply, and the on-screen drag hand-off.

The panel builds a vertical root layout and attaches it to the frame that BaseDialog supplies. It calls that frame `contentView`, while other dialogs have called it `container` or `rootLayout`. Those dialogs are now moving to a single name, `contentFrame`, so I need to make the same change here. The panel's buttons are wired through `ActionRunnable(this, code)`, using code 0 for the header close and Cancel, 1 for "Bố cục của tôi", 2 for "Lưu thành bố cục của tôi" and 3 for "Áp dụng". "Kéo trên màn hình" uses `ForwardingRunnable(this, onHandEdit, 10)`. Elsewhere the shared helpers are being consolidated, for example `ClickHandler` becomes `DeferredAction2` and `UiHelper` becomes `AppUtils`. The panel's helpers should follow the same pattern and become `DialogAction` and `BackgroundTask3`.

The fix is a straight rename: same codes, same arguments, same order of construction. I could add a local alias or a field in the panel that points at the old name, but that would keep the inconsistency that this work is meant to remove. The codes are integers passed positionally. Before I rely on that, I still need to check that `DialogAction` sends 0 through 3 to the same handlers on this panel that `ActionRunnable` did. I also need to check that `BackgroundTask3` with code 10 still passes control to `onHandEdit` the way the old forwarding class did. A code that lines up by accident with a different case would compile cleanly and still do the wrong thing.

Nothing else in the constructor changes. The padding, the three preset options, the preview, the side rows, the layout heights, and the final `refresh()` call stay where they are. `refresh()` depends on the summary, the preview and the option views already existing, so it must remain the last call. A test should open the panel, confirm the root is inside the base dialog's content frame, and tap each button. Cancel and the header should close the panel. The save, apply and "my layout" buttons should each do their own job. The drag option should call the `onHandEdit` callback.